On the new personal course plan screen, choosing a course that fails to resolve (invalid index) still leaves the previously selected course active, even though the label resets to "please select". Also, switching courses quickly can let a slow coach/fee response for the old course overwrite the coach list for the new one. Tapping the color row before preload data arrives can crash. The screen's state should always match what the user sees.

When the course picker result comes back, the code looks up `courseIndex` in `preloadData.courses`. If the index is -1, or not less than the list size, it resets `tvCourseName` to the "please select" text and shows the `select_lession_error` toast. It never clears `selectedCourse`, though, so a later save or fee lookup would quietly use the stale course. I'll set `selectedCourse` to null in both failure branches so the field matches the label. The valid branch still assigns the course and calls `fillFromTemplate`.

`fillFromTemplate` fires `getCourseCoachFees(template.id)`, and the callback writes straight into `coaches`. If the user picks course A, then B before A's request finishes, A's response can land last and replace B's coaches. Cancelling the earlier subscription would mean tracking it separately. The simpler fix is to compare `template` with `selectedCourse` in the callback and return early when they differ. That also covers the case where the selection was cleared to null in the meantime. `onColorClicked` dereferences `preloadData.colors` without checking `preloadData` itself, which can still be null before loading finishes, so I'll add that guard. A test should check three things: an invalid selection leaves `selectedCourse` null, an out-of-order fee response for a stale template doesn't touch `coaches`, and tapping color with null preload data does nothing.